When someone opens the login screen from a product detail page to ask a question about a product, the screen treats them like any other login. If they choose to continue without an account, it just closes with a guest result. What is wanted instead is that a guest asking about a product goes straight on to writing a new message, so the question is not lost.

Right now onCreate reads `from` only from the "from" extra. onSecondaryButtonClick always sets RESULT_CANCELED with a "guest" flag and finishes. A caller that starts the login from a product detail page probably passes a "type" extra of "productDetail" rather than a "from" value. So the screen can't tell this is a product question, and the guest path simply ends. I'll derive `from` as "chat" when "type" is "productDetail" and otherwise keep the "from" extra. That way the rest of the class keys off one field.

In the guest branch I'll check for "chat". If it matches, I'll run `camera.UiUpdateRunnable` with this activity, true and 5, which I expect opens the new-message flow. I still need to check what that argument combination does. It also matters whether this activity should finish in that case, because I return before finish(). Non-chat callers keep the existing cancel-with-guest behaviour. productId is still read from its extra, which the chat flow probably needs. A test should pin three things. A "productDetail" type maps to "chat". A guest click in chat mode does not finish with RESULT_CANCELED. Other origins still do.